When the device-management client service gets a message, such as a registration code, it only logs it and shows a toast on the panel. The device manager, a separate app on the panel, never receives it, so registration cannot go forward through it. The client service should deliver its messages to the device manager's service instead of putting them on screen.

Right now DMClientService.showMessage logs the message through Logger.info and then calls ToastManager.showShort. That is its only output. The class comment describes traffic in one direction only: registration details and login results arrive as intent extras and go to the presenter's callback. Nothing goes back out. The device manager is another app, so a toast in our process does nothing for it. I will keep the log line and replace the toast with a startService call to the device manager's service, addressed explicitly by package and class name, with the text in a "message" extra. I will add companion constants for the package, the service class and the extra key, next to the existing EXTRA_REGISTER_STATE. The ToastManager import can then go, and I will update the class comment. I am using an explicit intent rather than a broadcast because the target is one known service in one known app. Before relying on this, I still need to check that the device manager's package and service names match, and that the service is exported and accepts a start from us.

Tests have to change as well. Robolectric only records started services. The launcher jobs test therefore needs a helper that runs recorded starts while it waits, probably on StartApp. The register test should then check that the code goes out to the device manager, not that a toast appears.